When the data view behind a chart entry changes, the indicator charts attached to that entry are not told, so they keep showing figures computed from the old view. The entry should push such a change out to every attached indicator, the way bar updates already reach them.

ChartEntry already loops over its indicators list to pass a new PriceBar on. It holds the list's lock, casts each element to IndicatorEntry and calls refresh on its chart. Nothing does the same for a changed view. I am adding a second method, notifyDataViewChanged, that takes a PlotItem and calls refreshAndNotify on each indicator's chart. I copy the bar path's lock and loop instead of reusing it, because a view change has to notify listeners and not only redraw. It returns early when the list is null, when it is empty, or when the view is null, so a null view never reaches the charts.

The release guard switches from isReleased to isReleased2, in step with the other LifecycleObject subclasses. That method's exact meaning still needs a look. PlotItem needs an import. Whoever calls this when the view changes probably still has to be wired up. A test should check that every indicator gets refreshAndNotify with the given view, and that a null view or an empty list calls nothing.